ApiViewModel no longer lines up with its base class. Every request method (login, submitUnitRecord, fetchResult, fetchMessage, fetchText, fetchProgramInfo, searchContent, refreshToken, fetchUnitWords, fetchObject) forwards through the old Hungarian-style repository field, `mModel`. The shared view-model base class now exposes the repository under a plain name. As long as this class refers to the old field, it blocks building the module. Every method should keep behaving exactly as it does today: forward to the same repository call and return null while no repository is set.

ApiViewModel extends BaseViewModel<FileUploadRepository> and acts as a thin forwarding layer. Each public method calls the matching repository method through a nullable field with a safe call and returns the resulting MutableLiveData, or null when the field is unset. Some names differ between the two layers: fetchResult forwards to queryInfo, and fetchObject forwards to postRequest. All of these go through `mModel`. Another file in this same change moves off accessor-style names, for example the property assignments for updateTime and wordAudioUrl in InterestLessonUtil, and call sites in the other files are updated as well. So the base class probably now calls the repository property `model`, and this class has to follow it.

The fix is a straight rename at every use site, from `mModel?.x(...)` to `model?.x(...)`. I am keeping the safe-call form and the nullable return types. Callers must handle null, as the class doc says, and changing the contract to non-null or making the property lateinit would ripple into every caller. It is also not what this work is about. I could add a deprecated `mModel` alias in the base class to soften the rename, but that would keep the old name alive. Since this class is the consumer, updating it directly is simpler. The class doc mentions the field by name, so I update it to say `model`, which keeps the comment accurate.

I need to watch that each method still targets the same repository method. The renamed names must not tempt me to "fix" the mismatched ones: fetchResult still calls queryInfo and fetchObject still calls postRequest. The parameters to submitUnitRecord (unitNo, nullable unitName, imageFileList, recordList) pass through unchanged. Any other subclass of BaseViewModel that still uses `mModel` will break the same way, so I should search the project for remaining references before building.

A test should check two things. First, with a repository set, each method returns the LiveData produced by the corresponding repository call, including the queryInfo and postRequest mappings. Second, before a repository is set, every method returns null rather than throwing. Whether the build passes is the main signal that no stale `mModel` reference remains.